The merchant application screen is written against base classes and helpers with unclear short names: the activity's parent is `d_2`, error reporting goes through `a_2.a(...)`, and alert dialogs are `c_2` objects configured through `d(...)` and `c(...)`. Nobody can tell from the code what these do, so the screen is hard to review, debug or change safely. The screen should read in terms of the real, recognisable activity, logging and alert-dialog types. Its behaviour must stay exactly the same: the same validation, requests, dialogs and error reporting.

Right now `MerchantActivity` extends `d_2` and implements `View.OnClickListener`, `RechargeListener` and `ResponseListener`. Every catch block calls `a_2.a(...)` once or twice. The first call takes a string such as `TAG` or `TAG+"  rechclk()"`, and the second takes the exception cast to `Throwable`. Every user-facing message is built the same way: `new c_2(context, n)`, then `d(...)`, then `c(...)`, then `show()`. The second argument is 1, 2 or 3 depending on the branch. None of these names says what it is, and that is the whole problem. The logic is fine, but the vocabulary is opaque.

From the way the code uses them, the mapping is clear. `d_2` is the appcompat activity base, so the class should extend `AppCompatActivity`. `a_2.a` is overloaded, and I need to keep that overload straight. The string form becomes `ErrorLogger.log`. The `Throwable` form becomes `ErrorLogger.logException`. I will keep the existing `(Throwable)` casts so each call lands on the same method as before. `c_2` is the sweet-alert dialog. Its constructor keeps the same `(context, int)` shape, `d` sets the title and `c` sets the content, so they become `setTitleText` and `setContentText`. The other files changing alongside use the same replacements: `HistoryAdapter` swaps `a_2` and `c_2` for `ErrorLogger` and `SweetAlertDialog`, and the fragments move to `Fragment` and `AppCompatDelegate`. So I am following a project-wide convention rather than choosing a new one.

I could introduce named constants for the dialog types or wrap the repeated three-line dialog setup in a helper, since the code clearly invites it. I am deliberately not doing that here. The goal is a pure rename with no behavioural change, and mixing a refactor in makes the result harder to verify. The integers 1, 2 and 3 stay exactly where they are in each branch. That covers the network-error path, the SUCCESS, PENDING and FAILED recharge statuses, the ERROR and fallback branches, the GST success and remark paths, and the branch that shows the raw response when the tag is not "AMT".

I also want to keep the odd cases intact. `validateAmount` returns true from its catch, unlike the other validators, and that stays as it is. In the GST response handler, the logging calls come before `e.printStackTrace()`, while elsewhere the order is reversed, and I will not reorder them. The long GST detail string built with `AppConstants.lineBreak` moves over verbatim into `setContentText`. Some catch blocks log only the exception and no tag, and they should not gain a tag call.

Beyond the import lines and the class declaration, I still need to check whether this activity overrides lifecycle or other framework methods under short names. The fragment files had to rename `c`, `a` and `O` to `onCreate`, `onCreateView` and `onResume`, and a changed superclass would quietly stop calling mismatched overrides. I also need to confirm that `ErrorLogger` exposes both `log(String)` and `logException(Throwable)`, and that the dialog dependency is on the build path. Any other screens still using `d_2`, `a_2` or `c_2` should follow the same pattern.

For testing, the key thing to pin down is that every branch shows a dialog with the same type code, title and content as before. That means the offline case with `network_conn`, each recharge status, the ERROR message, the server fallback, and the GST paths. A throwing path should produce one tag log and one exception log where two calls existed before, and a single exception log where there was one. The screen also has to launch and keep its toolbar and click handling, which confirms the new base class still drives the lifecycle correctly.